The wear app's activity and fragments wrap view lookups in casts that newer SDKs make unnecessary, since findViewById is generic there. There is also a needless float cast and an oddly wrapped call. These redundant bits clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In onCreate, MyActivity casts the result of findViewById to GridViewPager. It also casts the two warning and inaccuracy lookups to TextView before passing them to the ViewHolder constructor. With a compile SDK where findViewById returns a generic type T extends View, the type is inferred from the assignment target or the parameter type. That makes the casts redundant. Once they go, the TextView import in this file is unused, so it has to go as well. I can drop the casts rather than add explicit type arguments, because the targets are typed. For the ViewHolder call, inference depends on its constructor parameters being TextView, which is probably the case but worth a quick check.

The same cleanup applies to the lookups in SpeedFragment and BearingFragment. It also covers the redundant float cast on an already-float literal in SpeedFragmentMph and the stray line break in the setVisibility call in ViewHolder. Nothing here changes behaviour. The check that matters is that the project still compiles against that SDK, and that the views still bind and show the "Waiting for GPS." text.